The shared recording-upload singleton sits in the dailyfollow package and carries a daily-follow name. Yet the record view, the practice list fragment and its adapter all use it for cancelling and uploading voice files. It should be a general utility under com.velberia.util, with every caller updated.

Right now VideoRecordLinearLayout imports DailyFollowReadingUploadTool from the dailyfollow package. It touches that class only in the 20006 permission-denied dialog. The exit action there checks isActive and calls cancelAll before finishing the activity. Other callers use the same singleton through setParams, uploadRecordFile, cancelUpload and cancelAll. These are DailyVoiceReadingView, DailyFollowReadingActivity, FollowReadingPracticeListFragment and ReadingPracticeLockListAdapter. So it is really a general voice-upload helper, and its name and package mislead.

I'll move it to com.velberia.util as VoiceUploadTool and keep the same getInstance API. That way each caller only needs a new import and a renamed reference, with no change in behaviour. The old class has to go or be relocated, and any remaining references elsewhere probably need a sweep. The classes still in dailyfollow now need an explicit import. A test should confirm the exit action still cancels uploads only when the tool is active, then finishes the activity.